The parameter in the address-saving method is misspelled as `usetName`. Fragments across the "my" section also use vague names such as `arg0`, `resp` and `s1`. The code should read clearly, with no change in behaviour, so future maintenance is less error-prone.

In the address fragment, `saveAddress` takes `usetName` as its first argument. That name is a typo for "user name". The method passes it to `params.addBodyParameter("name", ...)`, and the Javadoc `@param` tag repeats the typo. I'll rename it to `name`, which matches the request key it fills. I'm not using `userName`, because `UserInfo.loginName` is already sent under the "user" key right next to it, and that name would blur the two. The Javadoc tag has to change along with the signature and the single use inside the body. Because the parameter is private to the method, callers are not affected.

This is part of a wider naming cleanup. Other fragments get `responseInfo`, `error`/`msg`, and clearer local names in the same pass. Nothing about the request changes: the key is still "name" and the argument order is the same. A test only needs to check that the posted body parameters stay identical for a given set of inputs.